After a login, the user data built from the session leaves the inherited mobile field unfilled, so callers reading it find nothing, even though the session holds a login token. The user data should expose that token (session.cookie) in mobile once the user is logged in, so code relying on mobile works.

UserData extends UserInfo and is filled from the session in a method that the field comments tie to view(). That method already maps the session onto inherited and local fields: tradeAccount into accountDetail, account into userId, nickname into alias, autoLogin into authorized. It even fills verified crosswise from super.locked. The inherited mobile field, though, is never set there, so after a login it keeps whatever UserInfo gave it. The token sits in cookie, which is already in scope where the other fields get set. The simplest fix is to assign mobile from cookie next to the other mappings. I also want to note at the top of the class, beside the other field comments, that mobile holds the login token. Adding a new field instead would leave existing readers of mobile unchanged and still empty.

The name mobile is misleading for a token, so the comment matters. If cookie is null, mobile simply becomes null, which matches not being logged in. No other files change, and I still need to check which callers read mobile and whether any expect a phone number there. A test should run view() with a known cookie and assert that mobile equals it.